Every Robolectric test that runs against the stub backend repeats the same setup. It starts a StubServer, points CoreApplication.config.apiBaseUrl at it in a @Before, and stops it in an @After, and some tests also reset the Session user to a guest. That copy-paste is easy to get wrong. I want one shared JUnit rule in the testing module that each test declares, so the stub backend is wired up and torn down the same way everywhere.

Today PhoneEpgTest creates the server in a field initializer with StubServer.start(), sets CoreApplication.config.apiBaseUrl in setUp, and calls server.stop() in tearDown next to the activity controller's pause/stop/destroy. PhoneHomeTest, MovieInfoFragmentTest, SubscriptionsTest, TvMenuTest and TvDetailsPlayerBundlesTest all repeat this with small differences in method names and cleanup. SubscriptionsTest and TvMenuTest also reset Session's user to GUEST after each test, because the session outlives each test's app. I plan to add a StubServerRule in co.cytero.testing that starts the server, points apiBaseUrl at it, and stops it afterwards. I will still check whether the guest reset belongs in the rule or stays in the app tests, since those two tests drop their resets.

A rule fits better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes with each test's own @After, such as the controller teardown here. That teardown keeps only the controller calls. The rule must be a public val annotated with @get:Rule so JUnit sees the getter. The CoreApplication, Before and StubServer imports go away. I should check ordering: the rule's after step stops the server, and it probably runs after the test's own @After, so the activity is destroyed while the backend is still up. The existing tests should keep passing unchanged.